The applet UI tests poke the frame, its menu commands, buttons and text fields straight from the JUnit thread. A real user's clicks and keystrokes are always handled on the AWT event thread, so the tests run the code under conditions it never sees in use. This can make them flaky or hide threading problems. A modal dialog opened from a test thread also behaves differently from one opened by a click. Every simulated user step in these tests should run the way a real click would, and the tests should still read plainly.

Right now StartTest calls frame.handleCommand("exit"), frame.setBounds and frame.dispatchEvent directly, and the shared harness helpers select, press and status touch AWT components from the test thread too. Those calls all run on the JUnit thread. When handleCommand("exit") brings up a ConfirmDialog, it is not the event thread that reaches the modal wait, and that is not what happens when a person clicks. Everything the tests assert about menu enablement, window bounds or the closed state depends on event-thread behaviour they are not exercising.

I'll give the harness one helper that schedules the step with EventQueue.invokeLater and then waits with an empty invokeAndWait. I'm not wrapping the step itself in invokeAndWait, because a step that opens a modal dialog would block the caller until the dialog closed. The test would then hang before it could press a button. With the later-plus-flush approach, the step counts as done once the dialog is waiting for its answer, because a modal dialog keeps pumping events. Exceptions thrown inside the step get captured. Errors such as assertion failures are rethrown as they are, and anything else is wrapped, so failures still reach JUnit.

On top of that helper I'll build command, type, select, press and status, with status reading its TextArea on the event thread as well. Then each test file swaps its direct calls for these. In StartTest that covers setBounds, the tree's synthetic MOUSE_CLICKED and the WINDOW_CLOSING event. The other test classes need the same sweep. The tests themselves should still pin down the same results: menu items enabled after selecting a node, bounds saved on exit, the session ended without saving, and the close box writing settings.properties.